In MediaService, the helper that broadcasts which parent id a media browser opened takes a parameter called `propagateEvent`, even though the value is the parent id. The name misleads readers and doesn't match the helper's own doc comment. It should be named for what it holds, with the broadcast left unchanged.

Right now `emitOnLoadChildren` builds an Intent with action "com.brimetro.audio.event" and event "playback-on-remote-browser-load-children". It puts its single String argument into a Bundle under the key "parentId", attaches that bundle as "data", and sends it through LocalBroadcastManager. The doc comment says the method reports which parent id a browser opened, but the parameter is called `propagateEvent`. That name suggests a flag or an event name, which is confusing. It's unclear how it got that name.

I'll rename the parameter to `parentId` so it matches the bundle key and the comment. This is a purely local rename. The method stays private, its signature type is unchanged, and callers pass the argument by position, so no call site needs editing. The broadcast payload, keys and event string all stay exactly the same. A test only needs to confirm that the broadcast still carries the given value under "parentId".